The personal-centre screen hard-codes its server addresses (the upload-token endpoint and the user-profile endpoint). Other screens hard-code addresses on different hosts, so the app cannot be pointed at one backend from a single place. Avatar uploads always go to the storage SDK's default upload host, which does not suit a deployment that needs a specific one. After saving a profile, the stored display name is read from the wrong field. When the profile loads, the sex picker does not remember the user's current choice. All of this should be fixed so the profile screen works against the configured backend.

Right now this activity builds its requests from literal URLs. `requestQiNiuToken` fetches the upload token from a fixed endpoint. Both `requestUserInfo` and the save path format a fixed users URL with `spManager.getString("userId")`. The sign-in screen and `UrlUtils` also carry their own literals, and those point at different hosts from this one. So the app talks to several hosts, and switching environments means editing many files. The project already has a `common` package, and the other screens are moving to `AppConfig` constants, so I'll use the same constants here. `AppConfig.HTTP_ADDRESS_QI_TOKEN` replaces the token URL, and `AppConfig.HTTP_ADDRESS_USER_INFO` replaces both user URLs. The users constant has to keep a `%1$s` slot, because I still pass it through `String.format` with the user id.

The upload side needs more than a URL swap. `new UploadManager()` always uses the SDK's default zone, so the upload host can't be chosen. I'll read `AppConfig.QINIU_UPLOAD_HOST`. When it is null I keep the plain `UploadManager()`, so existing setups behave exactly as today. When it is set, I build a `Configuration` with a `FixedZone` holding that single host and `useHttps(false)`. I'll write the `Configuration` type out in full because the short name could easily clash with Android's own `Configuration` class in an activity. The alternative is to always build a configured manager, but then I'd need a default host value, and null is a clearer way to say "use the SDK defaults". An empty string would still produce a fixed zone with no usable host, so the config should hold either null or a real host.

The save callback calls `spManager.putString("username", response.getName())`. The profile entity carries the display name as `nickname`, so the value written to preferences is probably empty or stale, and anything that later reads "username" shows the wrong name. It should use `getNickname()`. The avatar line, `getAvatarId()`, is already correct.

When the profile loads, the loop over `sexChineseArray` finds the entry whose code matches `userInfoEntity.getSex()` and sets the button text. It never records which index matched. `sexPosition` probably drives the preselected item in the sex picker and the code sent on save. Without the index, it stays at its initial value even though the button shows the loaded sex. Setting `sexPosition = i` in the matching branch keeps the stored index in step with the button. If nothing matches, for example when the server sends null or an unknown code, the button and position stay as they were, which is acceptable. The loop already calls `sexCodeArray[i].equals(...)`, so a null sex doesn't throw.

Other files change alongside this one: the sign-in activity, `UrlUtils`, the config class that must define every constant referenced here, and the entity that exposes `getNickname`. The sign-in screen's user-info fetch shares the same users constant. Anywhere else that calls `getName()` on the profile entity still needs a look.

For tests, I'd pin down four things. First, both user requests format the configured users address with the stored user id. Second, with no upload host configured the manager is the default one, and with a host set the upload goes to that host over plain HTTP. Third, after a successful save, preferences hold the response's nickname under "username" and its avatar id under "photo". Fourth, after loading a profile whose sex code matches an entry, the button text and `sexPosition` refer to the same index, while an unmatched code leaves both unchanged.